Several GridBagLayout panels set gridwidth to a bare 0 to mean "span to the end of the row". Readers have to know, or be told in a comment, that 0 equals GridBagConstraints.REMAINDER. The magic number hides the layout intent. The panels should state that intent directly, with no change to how they look.

In SetupDataSourceDialog, the description label at gridy 1 and userConfigLbl at gridy 4 both set gridBagConstraints1.gridwidth to the literal 0. Only the first of them carries a comment saying it makes the cell the last in its row. FindDeploymentManagerOuter uses the same pattern in several places. The value works only because GridBagConstraints.REMAINDER happens to be 0. Code that relies on that is hard to read, and someone could easily mistake the 0 for "no width". Adding more comments would just keep the magic number around. The better fix is to assign java.awt.GridBagConstraints.REMAINDER by its name, fully qualified to match the surrounding fill and anchor lines. The explanatory comment can then go, since the constant says the same thing.

The constant has the same value, so layout behaviour does not change. A test that checks the gridwidth read back from the layout's constraints for these components would pin this down. I still need to search the other affected panels for any remaining bare 0 gridwidth settings.